The password sync callbacks are unreliable. A response with an error code other than 200 on the first sync path leaves the listener hanging with no callback. Incremental sync with a small change list reports an error even when it succeeds. It also saves the new sync timestamp before the changes are applied, so a failure partway through silently loses the remaining changes. A full fetch that returns no passwords is reported as an error. When libraries already exist, a full fetch never signals finish. Callers need exactly one accurate outcome per sync, and no changes may be lost.

Right now the listener contract in PasswordSyncManager is broken in several places. In the first handleResponse, only `resultBean.getErr() == 200` is handled. The decrypt failure inside that branch calls onError, but any other code falls through without a callback, so the UI waits forever. The smallest fix is an else branch that calls onError for any non-200 code. It uses the same `syncListener != null` guard as the existing error call.

The incremental path has two problems. First, `telbevoDbBiz.updateTimestamp(syncResults.getLast_timestamp(), ...)` runs right after parsing, before any applySyncResult call. If something throws midway, the stored timestamp already claims everything was applied, and the next sync skips the rest. The comment calls this intentional to avoid replay. I would rather replay than lose data, so I move the update after both branches, the per-item progress branch for lists longer than 50 and the short branch, and before onFinish. Second, the short branch calls onError before applying the changes, and onFinish follows anyway. That is simply wrong: a successful short sync tells the caller it failed. I drop that call rather than moving it, because success should only produce onFinish.

The trade-off of moving the timestamp is that a partial failure now reapplies changes that already went in. Whether applySyncResult tolerates seeing the same result twice still needs a look. I think it probably does for upserts, but deletes and inserts of already present rows should be checked. The exception handler on this path should still report onError and must not reach the timestamp update. Placing the update inside the try, after the loop, gives that.

In the full-fetch path, a null or empty password list already counts as size zero and reports `onProgressMax(0)`. The else branch then calls onError, which treats an empty vault as a failure. I remove that else so an empty result is just a finished sync with nothing to store. The tail of that handler calls fetchVaults only when `!libraryBiz.hasLibraries()`, and onFinish comes from there. When libraries already exist, nothing ever sends onFinish. I add an else that sends onFinish directly, so both cases end the same way. That tail also runs after the error branches, and how that combines with onError still needs a look. Some calls here, such as `syncListener.onProgressMax`, are unguarded. I keep the null guard on the new call rather than reworking the others in this change.

Tests should cover these cases. A non-200 response on the first path yields exactly one onError. A short incremental list yields no onError, then onFinish, with the timestamp stored only after all results are applied. An exception during applying leaves the old timestamp in place. A full fetch with a null or empty list gives onProgressMax(0) and no onError. A full fetch with libraries present ends with onFinish and does not call fetchVaults.